In the wallpaper list, pressing Cancel in a card's download dialog closes the dialog, but the full-size wallpaper download keeps running and may still go on to apply. Cancel should actually stop that download, so the user's choice is respected.

Right now the dialog's onNegative dismisses the dialog and calls imageLoader.cancelDisplayTask(viewHolder.image). That cancels whatever task is bound to the card's thumbnail ImageView, which is not the download the dialog started. The full-size fetch probably runs through a loadImage call with imageUri. If so, Universal Image Loader wraps it in a NonViewAware, and that task stays registered under its own aware, not under the ImageView. So the real download is never cancelled. Worse, the visible thumbnail's task could be the one hit instead.

NonViewAware's id is taken from the Uri, so a fresh NonViewAware built with imageUri, a zero ImageSize and ViewScaleType.CROP should match the running task's key. I want to check that imageUri is the same string the download uses. I'm not holding the original aware, to keep the listener wiring as it is. This needs the ImageSize, ViewScaleType and NonViewAware imports. A test should tap Cancel mid-download and assert the wallpaper is never set and no apply dialog appears.